In the interest-picking onboarding, tapping "next" on the final step should save the chosen forums as favourites, start sign-in onboarding and clear the shared forum cache. The step handler and the activity disagree about the listener's type, and each caller clears the cache differently. The flow should finish cleanly and consistently.

Today ObNextClickListener advances view.position and casts view.listener to ObInterestListener to reach l.activity. The activity hands the bottom view a LoginManager2, which is probably not an ObInterestListener, so the cast would likely fail on the first tap. I'm moving the activity and this handler onto one listener type, InterestActivityListener, so the cast matches whatever the activity installs. A looser cast or an instanceof guard would hide the mismatch, not fix it.

The finishing branch also calls ForumCacheManager.reset(). The locale receiver calls reload() and EmailFinishClickListener calls refreshAll(). I'm routing all three through finishAll() so they tear the cache down the same way. The other ForumCacheManager callers still need a look. A test should drive the feed-mode path to the step where start reaches 3. It should check that no cast error occurs, that saveForumsAsFavorite and startOnboarding run, and that finishAll is called.